The API client class that makes the status, action, neta-list, config, blacklist and user requests does not build cleanly. The calls that create the HTTP executor leave its type argument to be inferred, and that inference probably does not give the response type each call needs. The requests should build and behave as before, with each response typed as the class it is parsed into: the base status/message response, the neta list, config, blacklist and user responses. This matters because nothing that depends on this client can ship until it compiles.

Each request method in MelvozaNowApi builds an httpRequest and then writes `new HttpExecutor<>(httpRequest, mJsonParser)`, chains `.get()` or `.post()`, and finishes with `executeAsync(SomeType.class, new AsyncResponseListener<SomeType>() {...})` or, in the sync case, `executeSync(BaseResponse.class)` with a cast to BaseResponse. The diamond sits on the receiver of a method chain. Java infers its type argument only from the constructor arguments, not from the later call. If those arguments do not fix the executor's type, it probably comes out as Object or the parameter's bound. The typed listener passed to executeAsync then does not match, and the build fails. That fits what I see, though I still need to check HttpExecutor's exact signatures. A diamond may also be unsupported at the project's source level.

The smallest fix that is clear at the call site is to write the type argument out: HttpExecutor<BaseResponse>, <NetaListResponse>, <ConfigResponse>, <HaBlacklist> and <UserResponse>, each matching the class literal and listener already on that call. I could split each chain into a typed local variable, but that adds noise to every method for no gain. Changing HttpExecutor's constructor so it can infer on its own would touch shared code. In the sync method I keep the existing `(BaseResponse)` cast. It may now be redundant, but I am not changing behaviour here.

BaseResponse, the status-and-message type these calls rely on, also has to exist where this class imports it. I should confirm that import resolves. The main check is that the module compiles. Beyond that, a test should pin that each async listener receives an instance of its declared response class and that the sync call returns a BaseResponse whose status and message come from the parsed JSON.